The install order screen's click binding lists one view by a bare number instead of its resource name. Any change to resources can move that number, so the location icon could stop responding or the wrong view could fire. It should be bound by name.

Today the @OnClick on InstallOrderActivity.onClick names every clickable view through R.id constants, except one entry given as the literal 2131362726. That value is the current generated id for img_location, but the number is only correct for one particular build of the resource table. Adding or removing a resource can shift it, and the annotation would then quietly point at another view or at nothing. The same pattern is being cleaned up in BaodanDetailsActivity and ProjectDetailsActivity, which also bound views by raw numbers.

I'll replace the literal with R.id.img_location instead of keeping the number and commenting it, because only the constant follows the resource. I still need to check whether the switch in onClick has a case for img_location. I also need to look at the matching _ViewBinding class for this activity. If it still passes the literal to findRequiredView, it needs the same fix, while its view-field names can stay. A test should tap the location icon and confirm that its handler runs.